The most-visited delete listener and its sibling holder classes still reach history through a global database manager and import the tab manager from an old handlers package. Data access is being reorganised into per-table objects. These holders need to follow that layout without changing behaviour.

Right now, confirming deletion of a most-visited tile runs an okAction. That action sets visited_count to 0 through DatabaseManager.historyDao.updateById, keyed by fragment.history._id. The comment says the tile is then taken from the grid directly rather than by reloading the grid. DatabaseManager and the app.handlers path for TabManager are going away. History now lives behind HistoryDao in app.database, and TabManager lives under app.tab. So in this holder I only swap the two imports and call HistoryDao.instance.updateById with the same ContentValues and the same id. I'm not adding a wrapper around the old global, because the other holders move to the new access directly.

The delete-all lambda gets the same treatment: it calls HistoryDao.instance.update. It also switches to setEditMode(false) on the adapter, which probably means isEditMode is no longer assignable there. I still need to look at the other callers of DatabaseManager. A test should pin down two things. Confirming the dialog zeroes visited_count for only that row, and the tile leaves the grid without a reload.